The message service posts its incoming-message notification under a bare number, 555, repeated in each of the eight store-variant branches (tstore, ollehstore, ozstore, googleplay and their exp builds). Nothing ties that number to any other place that may need the same notification id, such as code that clears it, so a change in one place could silently break replacement or dismissal. I want the id defined once, in a shared and named place, and used by every variant. Behaviour must not change: each new message should still replace the previous notification instead of stacking.

Today NotiGo picks a branch by comparing context.getPackageName() against eight package names. Each branch builds an Intent for that store's activity class with NEW_TASK, SINGLE_TOP and CLEAR_TOP. It wraps the Intent in a PendingIntent with request code 0 and flags 0, and sets the app name and c2dm_msg as the event info. It then calls that activity's static m_NotiManager.notify with the literal 555. The comment above the method explains why the id is fixed: posting under one id makes each new message replace the last one. That behaviour is intended, but it rests on eight copies of the same number.

The problem is that the number has no name and no single owner. If anything else in the project cancels or updates this notification, it has to use 555 too, and nothing in the code enforces that. Anyone editing one branch could change the number without noticing the other seven. The same cleanup is under way for the touch and key codes passed to Natives.OnEvent. Those bare 2, 3, 4 and 0 values in MapleLive become EV_TOUCH_PRESS, EV_TOUCH_RELEASE, EV_TOUCH_MOVE and EV_KEYDOWN. So the notification id should get the same treatment.

I'll add a named constant, MAPLE_LIVE_NOTI_NUM, on MapleLive and refer to it as MapleLive.MAPLE_LIVE_NOTI_NUM in every branch. I'm putting it on MapleLive rather than on one of the activity classes because NotiGo spans all eight activity variants, and none of them is a natural owner. MapleLive already seems to be the shared core that the variants use, and it now uses the other shared codes in the related cleanup, which are held on Natives. I could also give each activity class its own constant next to its m_NotiManager. But that keeps eight copies that can drift apart, which is the problem I'm trying to remove. I'm also not merging the eight near-identical branches into one here. That is a larger restructuring, and this change should stay a pure rename of the id with no change in behaviour.

The constant has to keep the value the id has today, which is 555. A notification posted by an older build would then still be replaced or cleared under the same id after an update. The comment on NotiGo refers to the fixed id, so I'll reword it to name the constant instead of the number, keeping the note about request code and flags being 0. Nothing else in NotiGo changes. The same package checks, intents, flags, PendingIntent arguments and m_NotiManager targets stay as they are.

Outside this file, I still need to look for other uses of 555, most likely calls to cancel on the notification manager in the activity classes or in MapleLive. Any I find should switch to the constant too. Otherwise the cleanup is only half done and the two could drift apart later. I'll also check that MapleLive is reachable from this service's package without a new import problem, and that the field is a static int so it compiles in the notify calls.

A test should check that two messages arriving in a row leave exactly one notification, and that its id equals MapleLive.MAPLE_LIVE_NOTI_NUM. It should also check that the constant's value is still 555. It's worth running this for more than one package variant, for example googleplay and one of the tstore builds, since each branch goes through a different m_NotiManager. Finally, if a cancel path exists, the test should confirm that it removes the posted notification.